The lock screen activity reads the target app's package name from the launching intent, falling back to its own package, but uses it only to look up the icon. The lock-screen state is never told which app is locked, so later lock-screen logic cannot know what it is guarding. The activity should record that package as soon as it is known. It also needs to build against the renamed lock-screen view model, LockScreenViewModel, and the standard Kotlin lazy types that the rest of the lock-screen code now uses.

Today `onCreate` builds an unsynchronized lazy over a `ViewModelLazy`. It reads the "android.intent.extra.PACKAGE" extra and falls back to `getPackageName()` when the extra is absent. It resolves the view model, asserts the name is non-null with `Intrinsics.e`, and fetches the icon through `getAppIcon`. It then hands the lazy, the icon and the activity to `ComposeContent` under trace key -1128795314. The package name goes no further than the icon lookup, and that is the gap. Separately, the class still refers to `LockViewModel` and the `common.*` lazy types. Sibling code such as `BiometricAuthHost`, `ComposeContent` and the navigation composables now uses `LockScreenViewModel` and `kotlin.Lazy`, so this file has to follow or it will not compile against them.

I plan to record the package through a class-level `LockScreenViewModel.setLockedPackage` call rather than through the activity's own instance or an extra constructor argument to `ComposeContent`. Other entry points resolve the view model on their own, for example via `koinViewModel` in the overlay view and the Koin-backed lazy in `BiometricAuthHost`. A value held only in this activity's instance or its composable probably would not reach them. That static method, or the class-level state behind it, still needs to exist on the view model class.

Order matters. The call goes after the null fallback, so the recorded value is never null and is the app's own package when the extra is missing. It also comes before `setContent`, so composition sees it from the first frame. The rest of the flow stays as it is: the `LazyThreadSafetyMode.NONE` lazy, the icon lookup and the trace key.

A test should launch the activity with the extra and check that the recorded package matches it. It should also launch without the extra and check that the activity's own package is recorded instead.